The image share screen's navigation has no test coverage. Tapping the saved-image preview should open a full image viewer inside the screen. The home button should bring the user back to the app's launcher activity with the back stack cleared, not push a new copy on top. The back button should close the share screen. Without tests these behaviours can silently regress.

The share screen test class already covers sending the saved image through a content URI, and it has helpers such as openShareScreen and shareFragment. Nothing checks the three navigation controls. I want one Robolectric test that drives each control. Clicking image_view_preview and idling the main looper should leave an ImageViewerFragment as the child fragment in container_preview. I read it from the share fragment's childFragmentManager, because that is probably where the viewer is hosted, not the activity's manager. For button_home I assert on the next started activity. Its component must equal the one from the package manager's launch intent for the package, which avoids hardcoding the launcher class name, and its flags must include FLAG_ACTIVITY_CLEAR_TOP.

The back check needs a fresh share screen. Home may already have started finishing the first activity, which would make an isFinishing assertion on that same activity meaningless. So I open a new screen, click button_back and assert the activity is finishing. The only other edit to the file is importing assertTrue.